MapView still reads the current level through `GameState.levelIndex`. The shared game state now names the current chapter `chapter`, with `section` inside it, so MapView no longer lines up with it. MapView needs to follow that naming. It should load the chapter's background and cover sprites and draw that chapter's sprite layout. This keeps the map view consistent with the rest of the screens. What the player sees must stay the same: background path, sprite placement and culling.

At the moment `load()` builds the background path as "/map/" plus the level number, then "_" and "0.png", and asks `ImageBank.loadSprites` for that level's sprites. The phase-0 paint loop walks `spriteData[GameState.levelIndex]`. For each entry it reads the sprite index, x and y. It shifts x by `scrollX`, culls against the 176x220 screen with `RandomUtil.isVisible`, and draws. All of it is keyed off `GameState.levelIndex`. The shared `GameState` now calls the current chapter `chapter`, and its `targets` table holds three chapters of two sections each. MapView is out of step with that.

The fix is a straight rename of every `levelIndex` read to `GameState.chapter`. I considered keeping a local alias or a second field in `GameState`, but two names for one value invites drift. `chapter` is what `GameState` declares, so I use it directly. The meaning does not change. `ImageBank.loadSprites(int level)` still indexes `spriteCounts` with three entries, so chapters 0–2 stay in range. `spriteData` is probably sized per chapter the same way; I still need to check that its outer length matches.

Other screens are moving to the new `GameState` names in the same way: `screen`, `health`, `bulletCount`, `mapScrolling`. Any leftover `levelIndex` reference elsewhere still needs a sweep. To test, set `chapter` to 0, 1 and 2 and run `load()` and paint. The resource paths should be "/map/N_0.png" and "/map/N_k.png". The sprites drawn with scroll applied and culling should match the earlier behaviour.